The view binding classes annotate their `inflate` parameters with project-local markers, `app.marker.NonNull` and `app.marker.Nullable2`. Tooling and Kotlin callers ignore these, so nullability on `inflate` is lost. Every binding should carry the standard AndroidX nullability annotations so that lint and Kotlin understand the contracts.

In `LayoutMessageCategoryTitleBinding`, the return type and `inflater` are marked with `app.marker.NonNull`, and `parent` with `app.marker.Nullable2`. The odd `Nullable2` name is unclear to me. I doubt lint or Kotlin's nullability inference recognizes these markers, so `parent` probably looks like a platform type to callers instead of an explicit nullable. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and change `@Nullable2` to `@Nullable` on the `inflate` signature. The inflation behaviour and the detached-inflate comment stay as they are.

The same two imports and the same `inflate` signature appear in the sibling bindings, including `AcMainBinding`, `ItemTabBinding`, `ItemWelfareBinding` and `LayoutPayChannelBinding`. I'll update all of them together rather than leave a mix of annotations. Once that's done I'll search for any remaining `app.marker` users, and then decide whether those marker classes can be removed. The build also needs to depend on androidx.annotation; I still need to confirm that. Nothing in the runtime behaviour changes, so the real check is a clean compile plus lint seeing `parent` as nullable.